When a single sender has unread messages and the latest one is not text, for example a picture, the notification fails to show the right content. A non-text message from one sender should appear with the generic "sent a message" wording, the same as other non-text cases.

In the senderCount == 1 branch, the code casts message.getBody() straight to EMTextMessageBody to get the notification text. For an image, voice or other body, that cast throws. The old comment says the exception falls into the catch below, so the notification is probably never updated with the proper content for that sender. The title step, which appends the unread count when unreadCount is above 1, never runs either.

I will check the body with instanceof first. A text body keeps using getMessage(). Any other body uses texts[0], which the test expects to read "sent a message". That is better than widening the catch, because the title suffix and the rest of the notification still get built. The zero-sender summary path does not change. The test should send a picture from one sender after a text notification already exists, and check that the notification's EXTRA_TEXT becomes "sent a message".